The merge-flow find-reservation input no longer fits the shared presentation layer or the current shape of the find-reservation UI model. Its reducer signature, the helpers it uses to queue activity and cache actions, and the constructor argument names it passes when rebuilding the model are out of step. The same is true of the sibling find-reservation inputs. This input should build again and keep its behaviour. Empty results and last-name mismatches still report "not found". Signed-in users still get the find cached. Every success still posts the found action.

Today OnReservationFoundForMergeResponseInput.reduce takes a FindReservationUiModel and returns a State. An empty reservation posts ReservationNotFoundActivityAction through postActivityAction and returns the unchanged model. For a signed-in user, a last name that differs from the domain user's posts the same action. Otherwise the reducer builds a new FindReservationUiModel from the current one. The search values go into parameters named findReservationLastName, findReservationPropertyCode and findReservationConfirmCode, the list goes into loadedReservationList and the result into foundReservation. If signed in, it queues CacheFindReservationAction via postCacheAction. It always posts ReservationFoundSuccessActivityAction on the new model.

The cause is probably a change in the core presentation contract. Input.reduce now appears to take the general UiModel and return the concrete model type. The queueing helpers are now pushActivityAction and pushViewModelAction. The model's constructor parameters now use the plain names reservationList, lastName, propertyCode, confirmNumber and reservation. I'll still check the core definitions and FindReservationUiModel to confirm those names before relying on them.

I'll follow the pattern the sibling inputs use. Each one changes the signature to reduce(uiModel: UiModel): FindReservationUiModel and opens with an explicit cast, `uiModel as FindReservationUiModel`, so the body keeps its typed field access. I could keep a typed parameter and rely on an overload, but that would break from the interface and from the other inputs. The cast throws if the wrong model type arrives. That should not happen, because the input is only dispatched for this screen. The CacheFindReservationAction moves to pushViewModelAction, which I take to be the renamed cache channel. I should check that the view model still handles it there. The comments about the rebuild need updating too, since the values no longer move into find-prefixed fields.

None of the logic changes. Both "not found" paths return the original model with one activity action and no cache action. The success path returns a new model, and the actions travel on it. A guest never gets a cache action. A test should pin down four cases. An empty reservation gives only the not-found action on the same instance. A signed-in last-name mismatch gives the same result. A signed-in match gives a new model carrying the search values and the reservation, with both the cache action and the success action. A guest match gives only the success action.